The "details" and "skip" actions on the product detail screens, and the "back to results" button on the lock period screen, should return the user to the product selection screen. They do not, so users cannot get back to selection from those screens.

All three handlers call popBackStack with ProductSelectionFragment.javaClass.simpleName and flag 0. That expression probably gives the simple name of the companion object's class, not the fragment's own name. Also, ProductSelectionFragment adds its outgoing transactions with addToBackStack(null), so no entry carries a name at all. With no matching name, the pop does nothing. I will name those three transactions with ProductSelectionFragment::class.java.simpleName and have each caller use the same expression, so the lookup string comes from one source.

The named entry is the transaction that replaced the selection screen. Popping only down to it, with flag 0, would keep it on the stack and leave the first downstream fragment showing. I need POP_BACK_STACK_INCLUSIVE so that entry is reversed and the selection screen returns. Several entries will now share this name; whether an inclusive pop also takes earlier consecutive entries with the same name still needs a look. A test should go from each screen, tap the button, and check that the selection screen is shown and that one more back press leaves it.